Checking connectivity today means fetching the ConnectivityManager system service and calling the network-availability extension on it everywhere it is needed. Callers that only hold a Context want a small, reusable, injectable way to ask "is the network available?" that they can also replace in tests.

Right now the util file has only the `ConnectivityManager.isNetworkAvailable()` extension. On newer SDKs it checks the active network's capabilities for `NET_CAPABILITY_INTERNET`. On older ones it falls back to `activeNetworkInfo?.isConnected`, and both paths return false when nothing is there. Every caller has to look up `CONNECTIVITY_SERVICE` itself and cast it. That repeats boilerplate and ties the call sites to a system service, so they are hard to stub. I want a thin `NetworkProvider` class that takes a Context, resolves the ConnectivityManager once, and hands off to the existing extension instead of copying its version branching.

I keep the extension as the single source of truth. I add a companion `getNetworkProvider(context)` factory for call sites that are not wired through injection. The provider holds the passed Context only long enough to get the service; it does not keep the Context itself. Call sites that currently do the lookup by hand probably need updating, and that still needs a look. A test should check that the provider returns whatever the extension reports for a mocked ConnectivityManager, in both the connected and the disconnected case.